When a query run through the shared DB query helper fails before its result handler gets control, the connection and statement are never closed. A bad SQL string or a failed parameter bind therefore leaks a pooled connection. With a small pool, a single failed query can starve later ones, and they block until the pool wait runs out. A failed query should give its connection back so that the next query still runs.

Right now `query` takes a connection from the data source, prepares the statement, binds the parameters and calls `executeQuery`. After that it hands the result set, connection and statement to the handler, which closes them. The javadoc makes the handler responsible because nothing in `query` closes them. That only works if we get as far as the handler. If `prepareStatement`, `ParameterSetter.set` or `executeQuery` throws, the exception passes through the try-with-resources on `DtsExcludeSyncContext`, and nobody ever closes the connection. I want the fix to cover only that gap. I'll wrap the prepare, bind and execute steps, catch `Throwable`, call the existing `close(connection, new PreparedStatement[]{preparedStatement})`, and rethrow. The statement may still be null if `prepareStatement` itself failed, so `close` needs checking to make sure it tolerates a null entry. On success the handler keeps ownership, and I'll update the javadoc to say so.

The test should use a Hikari pool limited to one connection with a short wait. Querying a missing table should throw `SQLException`, and an ordinary `select 1` right after it should still return 1. Before the fix, that second query would probably time out waiting for the leaked connection.